Sprite draw-order priorities are scattered as raw numbers (0, 100, 200, 500, 600, 800…) across actors, weapons, pickups, projectiles, flashes, menus and parallax layers. The layering scheme is hard to read and easy to break. Give the layer values shared, named definitions that everyone uses.

Actor2d builds its body and head SpriteData with priorities of category * 10 + 500 and the same plus 2. That keeps each actor's head above its own body and stops actors from interleaving. Other classes hardcode the same base 500, and Weapon adds 1 + owner * 10 to it. Nothing ties these literals together. If someone moves the gameplay layer in one place, the relative offsets quietly go wrong elsewhere. So I want the layer bases named in Constants: Z_5 for the gameplay band, alongside Z_0, Z_1, Z_2, Z_3, Z_6 and Z_8 for the other bands.

In Actor2d I only swap the base 500 for Constants.Z_5. The category * 10 spacing and the +2 head offset stay as they are, so the ordering is unchanged as long as Z_5 equals 500. I also update the comment to name the constant. Files that don't yet import Constants need the import. The cloud layers at 299 probably stay literal, because they sit just below a band. A test should check that the head priority still exceeds the body's and that neighbouring categories don't overlap.